The audio recording manager is hard to read and review. It schedules and cancels its timeout alarm with bare numbers for the pending-intent flags and the alarm type, so a reader cannot tell which clock or flag behaviour is meant without looking up Android's values. Several log calls also sit behind a pointless always-true condition. The code should say what it means in named platform terms and drop the dead guards, with recording, timeout and logging behaving exactly as now. A few callback classes have similar redundant log-string noise that should go too.

Right now `cancelAlarm` builds its broadcast `PendingIntent` with the flag 0x10000000, and the timeout path in the recording setup builds one with 0x8000000 and passes it to `alarmManager.set` with an alarm type of 3. These are `PendingIntent.FLAG_CANCEL_CURRENT`, `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.ELAPSED_REALTIME`. Nobody can review whether the alarm is right when it reads as magic numbers. Naming them makes it plain that the trigger time, built from `SystemClock.elapsedRealtime() + timeout + 100L`, is on the same clock as the alarm type. It also shows this is a non-wakeup alarm. I keep the same values rather than pick "better" flags, because this is a readability change and must not alter when or how the alarm fires or is cancelled.

The `if(true)` wrappers around `LogUtil.verbose` and `LogUtil.debug` in the constructor, the recording setup and `notifyResult` do nothing. The condition is constant, so each call always runs. I remove the guard and leave the calls and their messages as they are, including the "timeout: " + 60000 text, so log output is unchanged. If level filtering is wanted it belongs in `LogUtil`, not in constant conditions scattered through callers. In the callback classes, `response.getReturnSuccess() + "".toString()` reduces to `+ ""`, since calling `toString` on an empty string literal adds nothing.

Other things to check: `AlarmManager` is probably already imported, since the `alarmManager` field is of that type, but I should confirm the import before building. A test should pin down that the named constants equal the old literals. It should check that the timeout broadcast still arrives after the timeout and that cancelling still prevents it. It should also check that the same log lines appear as before.